The plug-in download in the source list points at a hard-coded store address. It should follow the store server the app is configured with, like the category and street lists. Once the plug-in is installed, the site list should be told that an install finished.

Today SourceClickListener builds the download URL from a fixed host string plus "/comicsd/" and item.key, then calls SiteListActivity.onSiteLoaded with the result. Other code now takes the server from AppSettings.server(), which reads the comicsd.server system property and falls back to a default. This one click handler is the odd one out, so a test or alternate server never receives plug-in downloads. I'll build the URL from AppSettings.server() + "/comicsd/" + item.key. That keeps one source of truth rather than a second constant here.

The completion call changes to SiteListActivity.onPluginInstalled. SiteAddCallback now parses, saves and registers the site before handing on (0, site) or (-1, null), so the name should say "installed". That method still needs checking in the activity, and so do any other callers of onSiteLoaded. The casts to Integer and SourceSite stay. A test should confirm the request URL follows the property, and that the callback gets -1 with a null site on failure.